The analytics helper has moved to a Kotlin-style API. It now exposes its singleton as a property instead of a static getter, and its event parameters are string-to-string maps. The ad helper still calls the old getter and builds maps with `Any` values, so it no longer fits the helper's API and probably fails to compile. Interstitial load, show and throttling events should keep logging the same event names and error text through the current API.

Inside `AdmobAdHelper`, `loadInterstitial` and the show path call `AnalyticsHelper.getInstance().logEvent(...)` at several points. Those points are load start, load success, load failure, show start, and the "time interval" skip when `isTimeToShowInter` returns false. The failure branch builds a `mutableMapOf<String, Any>` containing `adError.message` under "error". The companion changes elsewhere show that the helper now uses `AnalyticsHelper.instance`. They also show that `logEvent` has named parameters `eventName` and `params` and that callers pass `String`-valued maps. So these call sites probably no longer match the helper's signature.

The fix is mechanical. I switch each call to `AnalyticsHelper.instance` and narrow the map to `mutableMapOf<String, String>()`. `adError.message` is already a `String`, so no conversion is needed. I could widen the helper to accept `Map<String, Any>` instead, but the other call sites (app-open helper, case analyzer, plans adapter) are already moving to `String` values, so I keep this file in line with them. Event names and the null-params calls stay exactly as they are, which keeps the reporting dashboards continuous.

The same migration has already landed in the app-open ad helper, the billing launch flow, and other callers. Any remaining `getInstance()` use should be searched out. A test should check that a failed interstitial load logs "event_ad_interstitial_load_failed" with the ad error message under "error". It should also check that each success, show and interval path logs its own event name once.